The sign-up code binding calls its base class and the observable fields through short, unclear names: a0, g, h, and a callback method a. Nobody reading it can tell what these calls do. The same happens in other binding classes. I want the calls written under their standard, meaningful data-binding names, so the binding logic can be read and checked. Behaviour should not change.

In executeBindings, the binding reads the activity's error message and code input. It registers each observable under a slot index, 0 for the error and 1 for the code, by calling a0. It then reads each value through g. The InverseBindingListener overrides a method named a, and that method writes the edited text back with h on the activity's ObservableField. Going by how they are used, a0 probably means updateRegistration, g means get, h means set, and the listener's method is onChange. I rename the calls to those names instead of adding comments or wrapper methods. The data-binding base class and the observable types are probably the ones exposing these names, so wrappers would only add a second layer.

The slot indexes have to stay exactly as they are. onFieldChange routes changes by index, so swapping 0 and 1 would wire the wrong observable. The null checks and casts stay unchanged. A null code still leaves the button enabled, as the existing comment says, because only an empty string disables it. The same renaming goes into the other binding classes, for example toolbar.E becomes hasPendingBindings. I still need to sweep for leftover short names. A test should pin down two things. A change to the error or code field must trigger a rebind. Typing in codeField must update activity.getCodeInput().